In MainActivity, the code that sends the user to system settings uses local Intent variables named intent11 and intent22. The same names appear in three branches: on API 23 and above when write-settings permission is already granted, on API 23 and above when it is not, and below API 23. The names say nothing about what each intent opens, so the permission flow is hard to follow and review. Give these locals names that describe their purpose. Runtime behaviour must stay exactly as it is now.

Today the block first checks Settings.System.canWrite. If writing is allowed, it stores the "Setting"/"Permitted" pref, opens ACTION_ACCESSIBILITY_SETTINGS, and then starts AccessibilityActivity with FLAG_ACTIVITY_NEW_TASK. If writing is not allowed, it opens ACTION_MANAGE_WRITE_SETTINGS with a package: data URI and the new-task flag. A separate SDK_INT < 23 block repeats the accessibility-settings and AccessibilityActivity pair. In every branch the intents are called intent11 and, where there is a second one, intent22. In the else branch, intent11 even means a different screen than it does in the other two branches. A reader has to trace each constructor call to learn which screen a given startActivity call opens.

I am naming each variable after what it opens. The system accessibility screen becomes accessibilitySettings, the AccessibilityActivity launch becomes accessibilityGuide, and the manage-write-settings intent becomes writeSettings. Each variable is local to its own if/else or SDK block, so reusing accessibilitySettings and accessibilityGuide in two blocks causes no scope clash.

The duplicated accessibility pair could be pulled into a helper method. I'm holding off because that changes structure, and this pass should be a pure rename that is easy to verify. Nothing outside the method refers to these locals, so no other code needs to change. Intent actions, flags, data URIs, the order of launches, the branch conditions, the setPrefs call and the later title assignment all stay the same. Since behaviour does not change, no new test is needed. A check that each branch still fires the same intents in the same order would confirm it.